The generated Wire message classes still reach runtime helpers through the `Internal` object, e.g. `Internal.countNonNull` in `RiskAssessment`'s oneof check, or `Internal.sanitize` and `Internal.immutableCopyOf` elsewhere. The generated code should call these helpers directly as top-level functions from `com.squareup.wire.internal`, with oneof validation behaving exactly as it does now.

Today `RiskAssessment` imports `com.squareup.wire.internal.Internal` and its `init` block calls `Internal.countNonNull(...)` over every oneof member. `require` throws when that count reaches 2 or more. Sibling messages do the same, and some also route `sanitize` and `immutableCopyOf` through `Internal`. I want each file to import exactly the top-level functions it uses and call them unqualified. For `RiskAssessment` that means `com.squareup.wire.internal.countNonNull` only. I am not keeping the `Internal` import alongside a direct import, because that leaves two paths to the same helper.

The check itself must not change. The argument list still names every oneof member, and `copy()` and decode still pass through this `init`. The comment above it mentions `Internal.countNonNull`, so it gets updated to match. Files that also use `sanitize` or `immutableCopyOf` need those imports added too. I still need to check that no file in the project keeps an unused `Internal` import or a stale reference. A test should confirm that setting two oneof members, for example via `copy`, still throws `IllegalArgumentException` with the same message. It should also confirm that one or zero members set still constructs.